The session bean no longer builds against the updated message API. IMMessage no longer offers the body element as a plain Kotlin property; it now exposes a generic accessor. Every place that reads a service-number push payload (icon lookup, subtitles, nickname resolution) must compile again and behave exactly as before. The `when` over SidType in the nickname logic also needs to satisfy the compiler's exhaustiveness check.

Today toSNUri, subtitle4SN, subtitle4SNAid and the SERVICE_NO branch of the nickname logic all read `message.bodyElement` and cast it to a nullable SessionServicePushInfo. The message type now declares its body accessor as a generic function. Kotlin does not map a generic getter to property syntax, so those reads stop resolving. I call `getBodyElement<Any?>()` and keep the existing `as SessionServicePushInfo?` cast. I could pass SessionServicePushInfo as the type argument directly. But the cast currently sits at the call site, and I would rather not depend on how the generic accessor casts internally. Keeping `Any?` plus the explicit nullable cast preserves today's null handling. A null body still yields null. Then the fallback paths run as they do now: the "推送格式有问题" subtitle, the empty subtitle, returning `nick`, or a null icon. A body of some other non-null type would throw in the cast, just as it does today.

The `when` on SidType in the nickname resolution lists specific cases, ending with GROUP_AID and SN_AID. The compiler now flags it as non-exhaustive, probably because SidType gained values or the check got stricter. An empty `else` branch keeps behaviour unchanged: unmatched types fall through to whatever follows, as they do now. Other callers of `bodyElement` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that a service-number message with a valid push info still yields its icon, subtitle and nickname, and that a null body still takes the fallbacks.